Callers obtain the shared database object through `DatabaseAdapter.getInstance2()`. The trailing "2" suggests an older or alternate accessor, which makes readers wonder which one to use and whether the two behave differently. We want a single accessor with the conventional singleton name, used the same way everywhere: order lists, contractors, products, stock and document screens, `OrderManager` and dialogs. This matters because the confusing name invites mistakes in new code. Runtime behaviour should not change.

Most screens that touch the database start with `DatabaseAdapter.getInstance2()` and then work inside a try block. The result goes into a `TuraDatabase` variable almost everywhere, but `reloadOrders` stores it as a `DatabaseAdapter`. The returned object is therefore probably a `DatabaseAdapter` that also satisfies `TuraDatabase`. Whatever I do in `DatabaseAdapter` must keep that return type so both kinds of assignment still compile. The numbered name carries no meaning at the call sites. Before renaming, I still need to look in `DatabaseAdapter` for an existing `getInstance()` with different semantics, such as its own open/close handling or a different return type. If there is one, it has to be merged or removed rather than shadowed.

I could keep `getInstance2` as a delegating alias and migrate gradually. I would rather rename every caller at once. A leftover alias keeps the two-name ambiguity alive, and the compiler finds every stale reference for me. So the work is the accessor itself plus each call site: the order list's reload, approve, delete and send-result paths, and the same pattern across the contractor, product, stock, document and order screens, `UnsettledInvoicesDialog` and `OrderManager`. I have to check the files not yet touched for any remaining `getInstance2` uses. Nothing else in these methods changes; the try bodies stay as they are. A test should pin down that repeated calls to the accessor return the same instance. The build should fail if any caller still uses the old name.